The cash history view model, and several others, hold subscriptions in pf.a_2 and call zf.a_2.b() and of.b_2.c() for threading. These names are unclear and hide what the code does. The code should use readable RxJava and RxAndroid calls. Behavior must stay the same: the fetch runs in the background and results arrive on the main thread.

CashHistoryItemViewModel keeps its subscriptions in a field built by pf.a_2() and adds to it with .a(...). It subscribes on zf.a_2.b() and observes on of.b_2.c(). The names say nothing about intent. From how they are used, pf.a_2 acts as a CompositeDisposable. b() is probably the io scheduler, and of.b_2.c() is probably the Android main-thread scheduler. I plan to name these directly through Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add, and add the three imports. A wrapper would keep the indirection I am trying to remove.

The same pattern appears in the authentication, coin history, snack tutorial, withdraw, official restaurant status and reservation schedule classes, so I change them the same way. In WithdrawViewModel the scheduler call is zf.a_2.a(), not b(), so it maps to Schedulers.computation(). I need to preserve that difference. The explicit field type in EditReservationScheduleViewModel has to change too. The fetch's success callback clears items before filling it, and that should stay as it is. A test should check that items is replaced on each emission, that results arrive on the main thread, and that disposing clears the subscription.